A SupportSQLiteOpenHelper callback given to this framework open helper is never told when the database is created or upgraded. Any schema setup or migration logic in that callback silently never runs, so tables are missing on a fresh install and are left stale after a version bump. The callback should receive create and upgrade events with the old and new version numbers.

Today OpenHelper's onCreate and onUpgrade do only one thing: they store the framework SQLiteDatabase in dbRef.db. The class already holds a SupportSQLiteOpenHelper callback, and its own doc says it reports to that callback, but nothing is ever forwarded. So callers who put table creation or migrations in the callback get an empty or outdated schema.

The fix is to forward each event. The callback expects a SupportSQLiteDatabase, not the raw framework object, so I wrap db in androidx's FrameworkSQLiteDatabase, which means adding that import. onUpgrade passes oldVersion and newVersion through unchanged. I keep the dbRef assignment first so the reference is set before the callback runs, in case the callback code reaches it. Other lifecycle hooks such as onOpen or onDowngrade still need a look to see whether they should forward too. A test should open a fresh database and check the callback's onCreate fires. It should then reopen at a higher version and check onUpgrade fires with the right old and new versions.